After the main screen is recreated, for example after a configuration change, the tab fragments from before are restored. They stay visible underneath the newly made ones, so more than one tab shows at once. After a recreation, only the home tab should be visible.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentActivity's fragment manager bring back the tab fragments it held before the recreation. The tab setup later in onCreate then creates a fresh set of tab fragments and shows the home tab. The restored fragments are never hidden, because the tab-switching code only knows about its new instances. So after switching to the group tab and recreating, old fragments sit visible under the new ones. I could track the restored fragments by tag and reuse or hide them. Since the tabs are rebuilt from scratch anyway, it is simpler to pass null to super.onCreate so that nothing is restored. A comment there should explain why.

The test in MainTest sets up a user with base info, clicks rl_groupTab, and recreates the activity. It then asserts that exactly one fragment in the support fragment manager is visible and that the visible one is a HomeFragment.